The base activity still sets up its transparent, light-mode status bar through the old DeviceInfo helper in lib.core.ui.util. The base fragment now uses the shared DimenUtils in app.common.utils.ui. The activity should use that same shared helper so both base classes rely on one status-bar utility. The appearance should not change.

Right now BetterBaseActivity.onCreate calls DeviceInfo.setTransparentStatusBar(this) and then DeviceInfo.setStatusBarLightMode(this, true). It does this after super.onCreate and before setContentView. The base fragment is moving its DimenUtils import from image.loader to app.common.utils.ui. It also swaps one ContextProvider call, canClick, for a shared utility, ClickUtils. The activity should follow the same direction rather than keep its own path through DeviceInfo. I am replacing the import and calling DimenUtils.setStatusBar(this) and DimenUtils.setStatusBarDark(this, true) in the same spot. The order relative to requestFeature, super.onCreate and setContentView stays the same.

The risk is semantic. "Dark" versus "light mode" naming is ambiguous. I still need to check that setStatusBarDark(this, true) gives the same dark-icons-on-light-background result that setStatusBarLightMode(this, true) did. I also need to check that setStatusBar really makes the bar transparent. The Flags import stays, but I should confirm whether anything else in this file used DeviceInfo. A quick check on a device should pin down that the status-bar color and icon contrast match what they were before.